The "free today" countdown on the home screen keeps its timer running forever once started. If the view leaves the window (for example when the list scrolls it away or the page is torn down), the timer keeps ticking against a detached view and is never stopped. The timer should stop while the view is off screen and, on return, pick up where the real deadline says it should be.

Today `countDownUtil` is created on the first `startCountDown` call and never released. The `countDownUtil == null` guard means it is never rebuilt, but nothing ever cancels it either, so a detached `HomeFreeTodayView` keeps its ticking callback alive. That probably holds on to the view and wastes work. Cancelling in `onDetachedFromWindow` and nulling the field fixes the leak. It also means that on reattach the guard lets a new timer start, and that timer needs the correct remaining time, not the original `todayRemainSecond`.

So I store an absolute deadline, `countDownEndAt`, measured on `SystemClock.elapsedRealtime()`. That clock is monotonic and ignores wall-clock changes. The value added to it is whatever unit `CountDownTimerUtil` takes, probably milliseconds given the interval of 1000; that is worth confirming. In `onAttachedToWindow` I restart only when there is no timer, a deadline was set, and time remains. Restarting through `startCountDown(remain)` recomputes the same deadline.

Edge cases: a view attached before `setData` has a deadline of 0 and does nothing. A deadline that passed while the view was detached leaves the digits as they were. The first attach does not double-start, because `countDownUtil` already exists at that point. Tests should cover cancel on detach, resuming with the reduced remaining time, and no restart after expiry.